The UI flow test helper that follows an activity to the next one it starts requires the started activity's class to match the expected class exactly. Flavours or screens that launch a subclass of the expected activity therefore fail. The helper should accept the expected class or any subclass, then build and return the activity that was really started.

Right now `UiFlow.next` waits until `from` has started something. It takes the next started intent, asserts that it has a component, and then uses `assertEquals` to compare `expected.getName()` with the component's class name. After that it builds `expected` itself with Robolectric. When an app starts a subclass of the expected activity, the equality check fails. Even if it passed, building `expected` would set up the wrong class. I'll load the component's class by name and call `asSubclass(expected)`. That both checks the relation and gives me a `Class<? extends T>` I can pass to `Robolectric.buildActivity` without an unchecked cast. A `ClassNotFoundException` gets rethrown as an `AssertionError`, so it still shows up as a test failure.

One edge case: when the started class is not a subclass, `asSubclass` throws a `ClassCastException` rather than an assertion failure. The test still fails, but the message is less clear. `assertEquals` is no longer used, so its import goes. The doc comment should mention subclasses. A test should pin down that a subclass is accepted and that the returned instance is that subclass.